The service/operator model now exposes Kotlin properties, but the operator-saving code and its callers still use the old accessor names, so the project no longer builds. Every caller needs to use the model's current names, and operators must be stored exactly as before.

When operators are saved, DatabaseHelper binds each ServiceListGeSe entry into the insert statement. It reads smsCode, ubFlag and remarks. The model now names these sMSCode, uBFlag and Remarks. The capital R in Remarks is unusual, and it is unclear why it has that form. The adapter, HomePage and OperatorListPage already use these names in place of getSMSCode(), setUBFlag() and the like. If I rename the model's properties to match the old spellings, every other caller would have to change as well. So I keep the model as it is and point the bindings at its names. Column positions 3, 7 and 8 stay the same, and ubFlag is still turned into text with "" + value.

HomePage also calls db.sqtable_StateInfo as a property, so the accessor on DatabaseHelper still needs a look. Any other Java-style calls on ServiceListGeSe elsewhere also need checking. bindString probably rejects null, so a null sMSCode or Remarks would fail the insert as it would today. A test should save a small operator list and read it back. It should confirm that the SMS code, remarks and UB flag land in their columns, and that UB comes back as an int through getInt.